Closing the AR frame source leaves its background worker thread running forever, and closing it a second time queues another release of the AR session. Closing should release the session exactly once, after pending work, and then let the worker thread end.

Right now the close path calls stopUpdates() and then hands arCore.release() to the single-thread executor. That keeps release after any queued work, but nothing ever shuts the executor down, so its thread lives on. A repeated close also posts a second release. The executor field is typed as a plain Executor, but it is probably created by one of the Executors factories as a single-thread service, so I can cast it to ExecutorService and check isShutdown. If the service is still live, I submit the release and call shutdown() right after, which lets the queued work and the release drain before the thread exits. A later close then does nothing.

I also run the release under releaseLock, so it can't overlap other code that probably takes that lock around arCore. I still need to check that every place that builds this executor yields an ExecutorService, or the cast fails. I also need to look for callers that post to it after close, since they would now get a RejectedExecutionException. A test should close twice and assert one release, assert the executor terminates, and assert work queued before close runs before the release.